The parameterized PL3/PL5 screens test checks the newest draw numbers, the prize info line and the next issue label, but it never checks the sales countdown text. Because of that, a countdown that never renders or shows malformed text goes unnoticed. Coverage for it is wanted.

Right now the test in Pl35ScreensTest runs for each style activity. It asserts the newest row's digits, tvPrizeInfo and tvNextIssue ("第214期"), then stops. tvCountdown is never looked at. The countdown is probably filled in asynchronously, by a timer or tick, after the first render. So an immediate assertEquals could race and read empty or stale text. The value also depends on wall-clock time, so an exact string can't be pinned.

I'll match a regex instead. It accepts either "还剩" followed by hours of two or more digits, two-digit minutes and seconds and "停止销售", or the closed state "本期已停止销售". Because the hours field is \d{2,}, long gaps before the close still match. I'll wrap the check in the shared idleUntil helper, labelled "the countdown", so it polls until the text settles rather than sleeping for a fixed time. That means importing idleUntil alongside freshStub. No production code changes.